The midlet keeps two persisted strings called playerName and playerNote. They do not hold a name or a note. The board screen stores the 81 givens and the 81 current cell values of an unfinished puzzle in them. The main menu checks the first one to decide whether to offer "continue", and the register screen passes both back through when it saves. Anyone reading this code is misled about what is saved. I want the fields and the saveRecord parameters named for what they actually hold. Behaviour and the stored record format must stay exactly as they are, so existing saved games still load.

Right now the midlet reads two ints and then two UTF strings from the record store into playerName and playerNote, and saveRecord writes them back in the same order. In the board screen, the save paths build one string from givens[0..80] into playerName and another from board[0..80] into playerNote, then call saveRecord. MainMenu shows the continue button when recordValid is true and playerName.length() is greater than 0. So the names are simply wrong. The data is a saved puzzle, not player information, and that makes the save/continue logic hard to follow.

I'll rename the pair to savedGivens and savedBoard everywhere: the field declarations, the constructor defaults of "", the readUTF assignments in the load path, the debug println of the length, the saveRecord parameters and the this-assignments inside it. I could add a new structure or a separate record for the game state. I won't, because that would change the on-disk layout and break records users already have. A pure rename keeps the byte order identical, with two ints, then the givens string, then the board string. Old records therefore deserialize into the right fields with no migration. The saveRecord parameters now shadow the new field names, so the explicit this. qualifiers matter.

Every caller has to follow. That means RegisterScreen's call after a successful key match, each save block in SudokuBoard, and MainMenu's continue check. I should also search for any remaining reference to the old names, probably in the code that restores a game, since an old name left anywhere will fail to compile. For testing, a record written before the rename should still load, show continue, and restore the same givens and board. A fresh install with empty strings should still hide continue.